Three methods in GlobalDidList each work out the module node address on their own: the DID-address setter, the JVDL DID lookup and the JVDL signal lookup. Each prefers the module from VirtualNetworkHelper and falls back to the stored hex module address. The copies can drift apart, and a fix in one will not reach the others. I want all three to resolve the node address the same way, from one place. Behaviour should stay the same: use the virtual network module when there is one, otherwise the stored address.

Today setDidAddress asks VirtualNetworkHelper.getModule() for the current module and computes a node address. It uses the module's getNodeAddress() when a module exists, and some branch that probably parses the stored moduleAddress as hex when there is none. It then sets the DID's module from VirtualNetwork.getInstance().getModule(nodeAddress), but only when that instance exists. The JVDL DID lookup and getJvdlSignals each carry their own copy: if the module is null and moduleAddress is non-null, parse moduleAddress base 16, else if the module is non-null take its node address, else leave 0. That is the same decision written three times.

I will pull the resolution out of setDidAddress into a private method that only returns the int. setDidAddress keeps the VirtualNetwork null check and the setModule call. The two lookup methods call the new method instead of their inline blocks. I extract from setDidAddress, not from one of the lookups, because its version is the most complete. It is also the natural owner of the logic, and the other two should match it. The JVDL DID lookup still calls the resolver inside its existing try, so any exception from parsing moduleAddress still reaches the same handling. The signal lookup still propagates it as before.

One thing I still have to check is the part of setDidAddress between the module lookup and the module-present branch. If it handles a bad hex string or an empty moduleAddress differently from the inline copies, the two lookups pick up that behaviour. That is probably what I want, but it is worth confirming. A test should pin the three cases: a module present (its node address wins), no module with a hex moduleAddress (the parsed value is used), and neither (0).